The album picker no longer lines up with the shared helper APIs it is built against. The night-theme preference lookup, the "nine pictures" limit toast and the picture-choice analytics event all call helper methods under names those utilities no longer use. The screen should read the theme flag, show the tip and log the event through the current helper methods, as the rest of the app is being moved to do.

Right now AlbumActivity reads "night_style" through PrefsUtil.getBoolean before setContentView so the layout inflates with NightTheme. When removeOneData fails, it shows R.string.nine_num_tip with ToastUtils.showTip. When selection finishes, it logs "social_topic_postCard_picChoice_down" with EventTracker.trackEvent. The sibling files show the helpers moving to other names: getBoolean3 for the preference lookup, showToast for toasts, and onEvent on EventTracker, with WordCoreFragment switching its import to com.velvora.easyofflinelib.service.EventTracker. So this activity's calls are probably stale against those utilities.

I'll rename the three calls in place and keep the arguments and behaviour the same: the same preference key and false default, the same string resource, the same event name. I still need to check which EventTracker this file imports, and whether showToast and getBoolean3 take these exact argument types, a Context plus an int resource and a Context plus a key and default. A quick check should confirm that the night theme still applies, that the tip appears when removeOneData returns false, and that the event fires once when the selection is confirmed.